On the zodiac sign screens, tapping another sign's image while an interstitial ad is loaded ends the current screen at once, before the user has seen or closed the ad. It should work like this instead. When an ad is shown, the current screen stays put and opens nothing until the user dismisses the ad. Only then does the target sign open and the current screen close. The direct path, with no ad loaded, should keep working as it does now: the target opens and the current screen closes, even if starting the target fails. This matters because the current screen is torn down while the ad is still showing.

Each sign image's click listener branches on whether mInterstitialAd is loaded. If it is, the listener shows the ad, and onAdClosed is meant to start the target screen and finish this one. If it is not, the listener starts the target inside a try block that also calls finish(), and a catch prints the stack trace. After the if/else there is an unconditional finish(). The comment next to it even says it runs on both paths. So on the ad path the activity starts finishing right after the ad is shown.

The fix is to move that trailing finish() into the else branch, after the try/catch. The direct path still closes the screen after a failed start, since the finish() inside the try is skipped when startActivity throws. The ad path is left entirely to onAdClosed. I considered dropping the second finish() altogether and relying on the one inside the try. That would leave the screen open when the start throws, which changes the direct-path behaviour, so I keep it. On a successful direct start, finish() runs twice in a row. Calling finish() on a screen that is already finishing is harmless, and this is the same as today. The comment on the first listener needs rewording to describe the direct path only.

The same copy-pasted pattern exists in every sign activity, including Kozerog and Deva, so each of them needs the same edit. The same-screen image, which only shows a centred toast, is not touched. I should still check that each onAdClosed really starts the target and calls finish(). Otherwise the ad path would now leave the user stuck on the current screen.

The Robolectric ScreensTest should pin this down. With adLoaded true, right after the tap the screen must not be finishing and no activity may have been opened. After idling the main looper, presumably to let the ad close, the expected target must be opened and the screen must be finishing. With adLoaded false, the tap alone must open the target and finish the screen. The check should run from MainActivity and from every sign screen to every other sign.